ExecuteTaskActionConfiguration needs to build its confirmation delegate the same way the other action configurations do. The delegate factory probably now expects a node that is both an AbstractIDENode and a holder of a node configuration, and this class still passes the action node typed only as AbstractIDENode. The class should compile again and keep its confirmation behaviour.

In the two-argument constructor, the task delegate is built with a lambda that casts the node to IDEActionNode and reads getNodeConfiguration. The confirmation delegate comes from ConfirmationDataContainerDelegate.get, and it receives actionNode cast to AbstractIDENode only. The factory probably declares an intersection bound, requiring an AbstractIDENode that also holds a node configuration, so the plain cast no longer fits. The smallest fix is an intersection cast, (AbstractIDENode & NodeConfigurationHolder) actionNode. HistoryBackActionConfiguration, PerformSceneActionConfiguration and OpenURLActionConfiguration use the same pattern, so this class stays consistent with them. I could change the constructor's ActionNode parameter type instead, but that would spread to the builder, translator and restorer wiring, and I want to keep this local.

An intersection cast is checked at runtime against both types. Any action node that is an AbstractIDENode but not a configuration holder would now fail with ClassCastException while the configuration is being built, instead of later. I still need to check that every concrete action node implements the holder interface. The one-argument constructor probably calls this one and also needs a look. A test should build the configuration through both the translator path and the plain path on a real action node, confirm that nothing throws, and confirm that the confirmation settings are still read from the node's configuration.